The parameter and local names in the player fragment, and in several other screens, are cryptic or misleading. The decoder flag passed to configureOptions is called mc, and the buffered position is called p. Worst, the share-menu click callback names its int argument position even though it carries the item id, which forces an explanatory comment and invites bugs. The code should read on its own: the names should say what each value is, with no change in behaviour, and in the same way across every menu listener.

Right now configureOptions(int mc) takes the decoder choice and hands it straight to options.setInteger("mediacodec", mc). Its doc comment has to explain that mc picks the decoder: initPlayer passes 1, and the error path passes 0 after a -2003 error. In onBufferingUpdate, p holds the duration scaled by percent, and that value goes to controller.setSecondProgress. The share menu listener's onItemSelected switches on an argument named position, and a comment has to warn that it is really FunctionBean.id, not a place in the list. Each of these names makes the reader look elsewhere to learn what the value means.

I'm renaming them to mediaCodec, bufferedPosition and itemId. Once the argument is called itemId, the warning comment is no longer needed, so I'm dropping it. The rewrapped doc comment keeps the same facts. Renaming a Java parameter in an implementation doesn't change the interface contract, so there is no risk to callers. The behaviour stays the same: the same option keys, values and switch cases.

The same misnaming appears in other listeners: OtherUserInfoActivity, SubscribeFragment, CarouselActivity and SubscriptionDynamicFragment. I'm giving them the same itemId name so the codebase is consistent. SubscribeFragment's comment about case 14 should say "item id" instead of "menu position". The other generic names in those files (s, view2, channel2, playerView2) are worth fixing in the same pass. The interface declaration in ShareMenuDialog probably names the parameter position too and deserves a look. There's nothing new to test. A compile plus the existing behaviour of the menus and the player is the check, though a quick manual tap on REMOTE and REPORT confirms that the switches still dispatch.